Several click and link handlers build their view or send intents under inconsistent, prefixed local names such as zIntent and mIntent. One Java handler also spells out the raw action string where the others use the constant. Make these handlers read uniformly, with plain intent names and the ACTION_VIEW constant, so they are easier to follow and maintain. Nothing they do should change.

In the SponsorModel click listener, a non-blank link builds an ACTION_VIEW intent in a local called zIntent and sets its data to the parsed link. It then calls startActivity only when resolveActivity against the context's packageManager returns non-null. The prefix in zIntent is unclear and adds nothing. SpecificInfoFragment has the same kind of prefix with mIntent around its mailto SENDTO intent. The Java handler builds its intent from the literal "android.intent.action.VIEW" instead of Intent.ACTION_VIEW. I'll rename the locals to plain intent and use the constant in the Java handler.

This is a pure rename, so the logic has to stay exactly as it is. The blank-link guard, the resolveActivity check, the try/catch for ActivityNotFoundException and the NEW_TASK flag all stay. I need to watch for shadowing: in SpecificInfoFragment the new name sits inside activityRef.get()?.apply, and I should check that nothing there is already called intent. A test should still confirm two things: a blank or null link ignores clicks, and an unresolvable link does not throw.